The launch calls that start the solution printout, quiz printout and lesson fetch jobs pass the dispatcher as an opaque static field, `w6.e0_2.b`. It is unclear which dispatcher that is. These network and PDF jobs should visibly run on the IO dispatcher, so a reader can see where blocking work executes and changes don't break it by accident.

Right now `SolutionStartCoroutine` calls `w6.x_2.p(this.scope, w6.e0_2.b, new MultiFetchCoroutine(...), 2)`. The second argument is a context field with an unclear name. The job it starts fetches pages and builds output, and the busy flag is handed to it still set, together with the pages state. So the job is blocking work, and it should plainly go to `Dispatchers.getIO()`. I'll import `kotlinx.coroutines.Dispatchers` and pass that directly. I'm leaving the scope, the start-mode argument (2), the toast and the busy-flag handoff untouched. I'm not adding a wrapper helper, because naming the real dispatcher is clearer than yet another indirection.

The same opaque field is used in `QuizStartCoroutine` and `ExportLambda`, so those launches need the same replacement. In `SuspendTaskLambda`, the `w6.g1_2.h` context in the finally block should become `NonCancellable`. A test should check that the launched fetch coroutine's context carries the IO dispatcher, and that the busy flag is still passed through unchanged.